In the shop tab, the header above the goods tabs should get out of the way when the user swipes up over the goods pages, giving the list more room, and come back when they swipe down. It should return at exactly its laid-out height on any screen size, not some other or fixed size, so the banner and entries in it look as they did before collapsing. A downward swipe while the header is already showing should leave it alone, and the exchange entry must still open the exchange screen after the header has collapsed and come back.

I can't rely on any current header collapse in the shop fragment doing the right thing. If one exists, it probably restores a guessed or early-measured height rather than the height the header actually had once laid out, so it can come back the wrong size on some screens. The goal is to hide the view with id course_scroolview on an upward vertical swipe over course_info_column_pager and bring it back to its real height on a downward one.

The swipes land on a ViewPager, which wants horizontal drags for itself, so I need to watch the vertical delta between down and move without stealing the pager's horizontal paging. Direction decides the target: negative dy collapses to 0, positive dy expands. I'd take the full height from the header after layout, at the moment it first collapses, and animate back to that stored value. Measuring once at creation risks a zero, and a hard-coded size breaks on other densities. Animating the layout height, rather than a translation, is what lets the pager gain the freed space.

Edge cases: a downward swipe while the header is fully shown must not change its height, and repeated hide/show cycles must each land on exactly the same full height. Another swipe arriving mid-animation probably needs the running animator cancelled first, so two don't fight over the height. The exchange entry with id hinttv_exchange lives in the main activity and must still launch ShopExangeActivity once the header has been toggled.

The test runs under Robolectric with fixed qualifiers of w360dp-h640dp so the layout has real dimensions and the header's height is positive. A helper dispatches down, move and up events to the pager with a vertical offset, then idles the main looper for a second so the animation completes. It records the starting height, swipes down and expects no change, swipes up and expects 0, swipes down and expects the original height, then clicks the exchange hint and checks that ShopExangeActivity is started.